The background login for the push service still sends the saved account and password, but the push connection needs to know which host to reach and which user name to register as. Both login paths, the first attempt and the retry, should use those stored settings instead.

Right now the handler switches on message.what. Both case 0 and case 1 start a new Thread running a LoginTask built from the service, AppPrefs.getAccount(), AppPrefs.getPassword(), the "YOUR_APP_KEY" placeholder, and a boolean: true for case 0 and false for case 1. Every other message falls through to default and does nothing. The login is moving to a push model, where the connection target is a host and the identity is a user name. So passing account and password here no longer matches what LoginTask needs. I'll give LoginTask the push host and the user name from AppPrefs in the same two positions. The app key and the boolean flags stay exactly as they are.

Around this, AppPrefs probably needs getters for the push host and user name, plus somewhere to store them. LoginTask's constructor and its use of those fields need a look so the argument order matches. I also want to check how LoginTask behaves when the host or user name was never set and comes back empty or null.

A test should pin down that both messages build a LoginTask from the host and user name values, with the flag true for message 0 and false for message 1. It should also confirm that any other message still starts no task.